The avatar image directory is a static field on WodeActivity. SettingActivity, ReBiActivity, CropImageActivity and the settings test all reach into that screen just to learn where avatars are stored. The location should live in the shared app configuration so that every caller relies on configuration rather than on one activity.

Right now WodeActivity declares sdCardDir, rePaiDir and userImageDir, with the last being "images/user" under a "RePai" folder on external storage. Other screens check whether the stored user image path contains userImageDir's absolute path. That check decides whether to prefix "file://" before handing the path to ImageLoader. The crop activity's doc comment points at the same field, and SettingsTest asserts the cropped file lands under it. Coupling all of that to an activity class is the problem. I'll rely on ApiConfig.userImagesDir as the single definition instead. I still need to check that it resolves to the same location, or any stored preference paths would stop matching the contains check.

Once nothing references WodeActivity's three statics, I drop them along with the now-unused Environment import. The camera-result branch that builds the file for cropping also switches to the config directory. The test keeps pinning down the behaviour that matters: the "path" returned by the cropper starts with ApiConfig.userImagesDir's absolute path. The crop activity's doc comment gets updated to name the new home.